When the device's default locale writes non-Latin digits, such as Arabic, the hourly forecast drops every hour for today, so today's hourly data disappears. Today's hours should be kept whatever digits the locale uses, because the day comparison should not depend on locale.

In parseHourlyForecast, todayStr comes from a SimpleDateFormat pinned to Locale.US. Each entry's date string, though, is built with String.format and no locale, so it takes the default locale. Under "ar" the %04d and %02d fields come out in Arabic-Indic digits. The startsWith check against todayStr then never matches, and today's hours are probably filtered out. The cause is two formatters that disagree on digits.

I can make both sides agree by passing Locale.US to String.format. Dropping the US locale from the SimpleDateFormat would also make them agree, but the entry dates are likely parsed or shown elsewhere in a fixed yyyy/MM/dd HH:mm shape. Keeping both in US digits is the stable choice, and the existing comment should say that it relies on this. A test should set the default locale to "ar", parse one hour dated today, and expect exactly one forecast back. It should restore the previous locale afterwards.